Searching boards without giving a title currently returns only boards whose title literally contains "null", which is usually nothing. A missing title should instead behave as "no filter" and return every board, so callers can list all boards without passing a title.

The query in HelloWeb selects from RFC_COMTNBBS with BOARD_TITLE like ?, and the bind value is built by wrapping boardVO.getBoardTitle() in percent signs. When the title is null, Java string concatenation turns it into the text "null", so the pattern becomes "%null%". That only matches titles containing that word. The comment above the code even documents this behaviour, and that comment has to be updated along with the code.

The smallest fix is to substitute an empty string for a null title before wrapping it, giving "%%". That matches any non-null BOARD_TITLE. I'd rather keep one query with the same bind parameter than branch into a second SQL string without the WHERE clause. Rows where BOARD_TITLE itself is null still won't match LIKE, which is probably acceptable. Tests should pin down that a null title yields "%%" and returns all titled rows, and that a non-null title such as "news" still becomes "%news%".